The English and Russian string tables are called LocalizedStrings2 and LocalizedStrings3. These numbered names say nothing about the language each one holds. Readers of the language lookup and its tests have to open the classes to know which is the English fallback. Give them names that say their language.

Right now the tables list in the language lookup holds LocalizedStrings2.instance and LocalizedStrings3.INSTANCE next to FrenchStrings, GermanStrings, UkrainianStrings and SpanishStrings. localizerFor falls back to LocalizedStrings2.instance when no table's selectedOption().code matches the language. That language comes from the code passed in, or from Locale.getDefault() when the code is null or "auto". Per their doc comments, the two numbered classes are the Russian and English tables. Naming them EnglishStrings and RussianStrings matches the pattern the other four already use. I am keeping the instance field names exactly as they are: lowercase `instance` on the English one, `INSTANCE` on the Russian one. Renaming those would widen the change beyond names.

Only the class names change. Lookup order and fallback behaviour stay the same. The class files move, and every reference has to follow, including LocalizationTest, whose Locale.JAPAN case asserts the English fallback. I probably also need to search the rest of the project for other uses of the old names. The tests should still pin that the German default resolves to GermanStrings and that an unknown locale falls back to EnglishStrings.instance.